The static holder for the cutting market's shared state (sort order, category, brand, search text, stage and edit flags) is named UBean2, which says nothing about its purpose. It should get a name tied to cutting, so readers of the comparator, presenter and listeners know what state they touch.

CuttingPriceComparator parses the price of each product's shown SKU as a double. It then reads the static UBean2.mPriceSorting: 1 returns the comparison, -1 negates it, and anything else falls through. The name UBean2 hides that this is the cutting market's shared static state, and the same is true of UChild2 and UProduct2 beside it. I am renaming the class to UCuttingBean, and I am renaming those two the same way. A subclass or a wrapper would leave two names for one state, so a plain rename is the better choice.

The fields and their semantics stay as they are. Only the import, the class Javadoc and the two reads of mPriceSorting change here. Every other user has to follow: the presenter, the search and category listeners, the search activity, the adapter's click listener, and the test base that resets these statics after each test. Existing tests should keep passing unchanged apart from the rename. A test should pin down that a value of 1 sorts ascending, -1 sorts descending, and 0 keeps the order.